Some alert plugin actions call the wrong StartupActivity handlers. When the JavaScript side reports that a PTT/PTX alert was dismissed, or that an alert dialog was removed, the activity should run the callbacks meant for those events, so alert state on the native side stays in sync with the UI.

In PoCAlertPlugin, the PTX_ALERT_DISMISSED branch casts the activity context from ApiManager to StartupActivity and calls onPtxAlertDismissed(isTone, isLock). The later dialog-removal path calls onAlertDismissed(isCall, false). These don't match the handlers StartupActivity now uses for these events: onPttAlertClicked for the PTT alert and onAlertDialogRemoved for the dialog. GenericPlugin is also moving its updateAlertState(false, false) call over to onAlertDialogRemoved(false, false). So all three places should go through the same entry points. That way the activity keeps one path for clearing alert state, not several similar-looking ones.

I keep each call's arguments, the try/catch that only logs a failed cast or a null context, and the log lines. Each one becomes a simple swap of the method name. I still need to confirm that StartupActivity has onPttAlertClicked and onAlertDialogRemoved with these boolean signatures. I also need to find any other callers of the old names. A test should check that each plugin action hits the intended activity method with isTone/isLock or isCall passed through unchanged.